The fragment shader constant in GPUImageSixEyesFilter is named after a "short legs" effect. It describes neither this filter nor what it does, which misleads anyone reading or reusing the filter. It should carry a name that matches the six-eyes filter it belongs to.

GPUImageSixEyesFilter keeps its fragment shader in a public static final String called SHORTLEGS_FRAGMENT_SHADER. The constructor passes that string to the superclass together with the inline vertex shader. The name is probably left over from another filter, and it makes the shader look as though it belongs to a leg-shortening effect. The comment above it actually describes coordinate bands between 0.5 and 0.625 that meet without a seam. I am renaming the constant to SIX_EYES_FRAGMENT_SHADER and updating the constructor reference. The shader text, the offset handling and the uniform upload in onInitialized all stay as they are.

Because the field is public, other classes may refer to it by the old name. I still need to search the project for SHORTLEGS_FRAGMENT_SHADER and update every match. A short-legs filter that shares this name would be the likeliest place to find one. This is in the same spirit as nearby cleanups in FilterTitan, GPUImageCheeksFilter and GPUImageForeheadFilter, where variables now match their role or their order in the list. No behaviour changes, so the existing rendering checks should be enough. At most, a test could assert that the filter still builds with the same shader source.